Every records test class repeats the same boilerplate: a static database field, a @BeforeClass method that opens it and an @AfterClass method that null-checks and closes it. I want one declaration per class that opens the embedded records database for the class and puts everything back afterwards, so new tests can't forget the cleanup.

Right now RecordsDatabase has a private constructor and a static open() that starts the test platform, switches to the embedded Derby source and loads DataProvider handlers. close() puts back the application type, data source type, licence and profile it found. Each test class copies the same open/close pair around an s_db field. Turning RecordsDatabase into a JUnit ExternalResource used as a @ClassRule gives before/after around the class with one line per test class. A shared abstract base class would also work, but it forces inheritance on classes like ShipmentTrackingTest that carry their own state.

One catch is that the fields capture the application type, data source type and profile in their initialisers. A rule is built when the class loads, before TestPlatform.start() runs, so those captures have to move into before() and stop being final. If before() throws, after() is not run. That matches today's skip of close() when s_db is null. Any test body that still uses s_db needs a look. A test should confirm the original state comes back after the class.